The album screen test renders on a huge 1080×1920dp canvas, so its "is it on screen" checks cannot catch layouts that overflow or clip on a normal phone. It also checks only the add button. The three-photo story card and the album settings page go unchecked. The test should run on an ordinary phone-sized screen and show a story with three tagged photos. It should draw the timeline and assert that the card's three images, its tag-count icon and its name label are visible. It should also draw the settings tab and assert that both of its buttons are visible.

The album test is currently configured with qualifiers "w1080dp-h1920dp". Almost nothing falls off a screen that big, so assertOnScreen proves very little. The timeline only seeds a single-photo story, and the one on-screen check after drawScreen is for ib_add. The settings tab is selected but never drawn or checked. I want the same realistic phone size that the other screen tests use, "w360dp-h640dp-xxhdpi", so the checks actually mean something.

To cover the multi-photo card, I seed a second, earlier story, an hour before `now` so it sorts after the main one. I give it three media rows and a highlight whose medias carry the tag "Mia", a count and a url. After the page loads, I wait until R.id.image_view3 exists and take its parent as the card. That is probably the item layout for a three-photo highlight, but I should confirm it against the layout. If image_view3 sits deeper in the hierarchy, the sibling lookups need a different ancestor. I resolve image_view1, image_view2, number_of_tag_icon3 and name_text_view3 from that card and not from the page. That way the check cannot pick up the same IDs from another row. Including number_of_tag_icon3 and name_text_view3 means the tag overlay on the last photo must also fit at 360dp.

I keep the wait for the clickable card in rv_pelvo_fen. I also keep the click and the check that it opens `story`. Because the new story is older, it probably does not become the first clickable, but I should check the ordering still holds.

For settings, I draw the screen under the name "album-settings" once first_button appears. Then I assert that first_button and second_button are both on screen.

The smaller screen also matters for everything that comes after, for example the ObveTiaActivity photo page. That part should still work, but the full test needs to run at the new size. If any assertion then fails, the fix belongs in the layout, not in relaxing the check.